Two data source rows that have no stored key are treated as equal whenever their data source ids match, even when their field values differ. This disagrees with hashCode, which tells such rows apart by their values. Equality for keyless rows should depend on their values, so an edited copy is never mistaken for the original.

Today `equals` on `DatasourceItem` compares only `dataSourceId`, `getPrimaryKey()` and `getSnappiiLastUpdate()`, and it ignores field values. Its doc comment says so. According to the comment I'm writing, hashCode already splits the cases. Rows with an explicit `snappiiPrimaryKey` are hashed by id, key and last update, and rows without one by id and values. Two keyless rows can therefore be "equal" while hashing differently. That breaks the contract, and it also breaks the collection that checked rows are kept in, which the test comment describes as relying on hashCode. I'm not dropping the value check from hashCode, because it is what makes keyless rows distinguishable.

I'll mirror hashCode inside `equals`. If one row has a non-empty `snappiiPrimaryKey` and the other doesn't, they are unequal. If neither has one, I compare `values` and handle null. Otherwise the existing key and last-update checks stay as they are. The doc comment also needs updating. The test builds a fresh row, copies it, puts a new value on the copy, and asserts the two are not equal.